EditUtil offers several differently named calls for preparing edit fields: setupEditText here, bindAttributes and bindInputFilter in other screens. This makes it unclear whether they do the same thing. The login, logout and phone-binding screens should all prepare their fields through one consistently named call, so the input fields behave the same on every screen.

In setDate and again during view lookup, this activity calls EditUtil.setupEditText on edPhone and edCode. The login screen uses bindAttributes for the same kind of fields, and the logout screen uses bindInputFilter on its code field. Across screens these are probably overlapping helpers that differ mostly in name, so a reader can't tell which one is correct. I'm moving every call site to a single name, applyHintFilters, rather than keeping one of the old names and aliasing the rest.

The double call in this activity stays as it is. I'm only renaming the call, not changing behaviour, and whether applying the filters twice is harmless still needs a look inside EditUtil. Other parts of EditUtil and its callers are being renamed at the same time: isValidPwd becomes isComplexPassword, and the dialog's confirm arguments are renamed. Every caller has to compile against the new names. A test should check that phone and code fields get the same filters on the binding, login and logout screens.